In the web page fragment, a link to another page on the page's own host should load exactly once and still carry the "phead" header, while a link to a different host is left to the web view. A load that runs past the timeout should finish with the error view, not a loading view that never goes away.

The fragment loads h5/main.html with the "phead" header, and the existing test already confirms that. What happens on navigation is less settled. The WebViewClient's shouldOverrideUrlLoading probably either lets the web view follow same-host links without the header, or calls loadUrl and also returns false, so the page loads twice. On the progress side, nothing seems to notice a load that never finishes, so the loading view can stay up forever. I want one rule for same-host links: load them with the header and return true, so the web view does not load them a second time. For links to other hosts, return false and leave loadUrl alone. That is not how the common web view activity handles foreign hosts; it loads them itself without the header. But for this fragment, handing those links back to the view is enough. For the timeout, a timer should start with each load. When the chrome client later reports progress 100 after the time has run out, the result should be the error view and not a success.

The test pins down several things. A same-host link returns true, becomes the last loaded URL, and carries "phead". A foreign link returns false and leaves the last loaded URL unchanged. After idling the main looper for 31 seconds, a progress of 100 leaves ll_error_tip shown and ll_loading hidden. The timeout must be shorter than that wait. I still need to check how X5WebView hands its clients to the system WebView, and whether the timer is cleared when a new load starts.